When several recipients are added together in the share metadata screen, only the leading run of plain address strings is resolved. The first non-string entry and everything after it are dropped. Every recipient in the list should be kept and resolved, whatever its order or type.

In AddMultipleRecipientsTask, the loop over recipientList wraps each plain string into a contact object and adds it to contacts. When it meets anything that is not a string, it breaks. So for ["a@x", "b@y", contact], resolveNativeContacts gets only the two wrapped addresses and the contact is lost. Any strings after that first non-string are lost too. If the list starts with a non-string, contacts stays empty and the code falls through to the recipientList.size() > 0 branch instead.

I want to replace the break with adding the item unchanged. Strings still get wrapped, and everything else passes through, so one call covers the whole list in its original order. That means resolveNativeContacts now receives a mix of wrapped strings and whatever other objects the caller passed. I probably need to check that it handles those types. An all-non-string list now also takes the first branch rather than the fallback, so that path needs a look. Tests should cover mixed order, a non-string first and an all-string list. The comments need updating to match.